When the profile screen in MyInfoActivity builds a bitmap from a picked image URI, it opens an input stream from the content resolver and never closes it. Repeated avatar picks can leak file handles or descriptors. The stream should be released once decoding finishes.

Right now the bitmap helper passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The only catch is for FileNotFoundException, which returns null. The existing comment already warns that decodeStream can also return null for a file that exists but cannot be decoded, so callers must null-check either way.

I'll keep the stream in a local InputStream, decode from it, and call close() afterwards. Because close() throws IOException, I need a second catch. In that branch I only log, and the method still returns whatever bitmap was decoded, since a failed close doesn't spoil a bitmap that decoded fine. The FileNotFoundException path stays as it is. A try-with-resources or a finally block would also close the stream when decodeStream throws, but for now I'm keeping the simple explicit close. A test should check that a valid URI still gives a non-null bitmap, that a missing file still gives null, and that the stream ends up closed.